The session setup reads its SNR from a field named `offset` and its audio offset from a field named `snr`. The record it reads from now exposes these values, and the report text, under other names. Seeding a QSO session from such a record must still produce the same report, SNR, timing and offset as before.

When the session is seeded from record `r`, it takes five values from it. It strips a leading "R" from the normalized report text to get `theirReport`. It sets `latestReportTime` only when that stripped report is non-empty. It passes `r.offset` to `applySnr`, and it sets `offsetHz` from `r.snr`, using 1500 Hz when that value is not positive. The names are crossed: the SNR comes from `offset` and the offset from `snr`. The record type now carries this data as `label`, `primaryScore` and `retries`, so this code has to follow. `primaryScore` lines up with how the spot list prints the dB column. Why the offset lives in a field called `retries` is unclear, and I'll just map it as is.

I'm only changing which fields are read. The "R" stripping, the check on "R" alone, and the fallback for values of zero or below stay exactly as they are. Other places that read the old record fields probably need the same update, and I still need to look for them. Tests should cover three cases. A received "R-12" gives "-12" and sets the report time. A bare "R" leaves `latestReportTime` at `Long.MIN_VALUE`. A non-positive offset gives 1500 Hz, and `applySnr` gets the score value.